The numeric keypad popup names its button variables in reverse of the view ids they hold. The variable for keyboard_1 is b9, the one for keyboard_9 is b1, and so on. A comment is needed just to explain this, and the digit array has to be listed in a confusing descending order to come out right. The keypad works today, but the next person to edit it could easily wire a digit to the wrong key. I want the names to read naturally and match the ids, with exactly the same behaviour: each key appends its own digit, and the 00, back and confirm keys act as they do now.

Right now the constructor looks up eleven digit Buttons. Their local names run opposite to their ids: b9 holds keyboard_1, b8 holds keyboard_2, down to b1 holding keyboard_9. Only b0, b5 and b00 line up with keyboard_0, keyboard_5 and keyboard_00. A comment points out the inversion. The btns array is then built as b0, b9, b8 … b1, so index i lands on keyboard_i. The loop captures i as digit, which makes each key append its own number. The wiring is correct, but only because two reversals cancel each other out. Nothing is broken. The naming is simply a trap for whoever touches it next.

I'll rename the locals to key0 through key9 and key00, each matching its id directly. Then btns can be written in plain ascending order, key0, key1 … key9, and indices 0 to 9 still map to keyboard_0 through keyboard_9 exactly as they do now. The comment about reversed names goes away. The comment above the array stays, but its example changes to say btns[1] is key1, the keyboard_1 button. I could instead keep the old names and only reorder the array, or build the array from an id list in a loop. But keeping b-names would leave the mismatch in place. A loop over ids is a larger change than this cleanup needs, and it still wouldn't give readable names to key00 or the others.

The other places that use the old names are the setTextSize call on b00 and the click listener attached to b00. Both switch to key00. The back, backIv and confirm views, their sizing calls, and the per-key loop body are untouched. I should search the constructor for any other use of b-prefixed names that would stop compiling. Since these are all locals, nothing outside the constructor can refer to them.

The one thing that must hold is the digit-to-key mapping. A test, ideally an instrumentation or Robolectric test, should click each keyboard_N button and check that "N" is appended to the bound input. It should also click keyboard_00 and check that "00" is appended. That pins down the behaviour and would catch any future reordering of btns.